The image download code in MediaLoader opens an HttpURLConnection and reads its input stream to decode a bitmap, but it never closes the stream or disconnects the connection. This happens both in the plain download path and in the path that first reads the image bounds to compute a sample size. Every image load therefore leaks a socket and stream, and a screen that loads many images can run out of connections or file handles. The stream and connection should always be released once decoding finishes or fails, with the decoding results unchanged.

Right now both download paths open a connection, set doInput and instance redirect following, call connect(), and pass connection.getInputStream() straight into BitmapFactory.decodeStream. In the first method the stream is handed over inline, and the bitmap, possibly null, is logged and returned. In the bounds method the stream is held in urlInputStream, decoded with inJustDecodeBounds set to true, and then simply dropped. Nothing calls close() or disconnect(), so every call leaves the stream and connection open. The same happens when connect() or getInputStream() throws an IOException.

I'll put the connection setup and decoding inside a try/finally in both methods. The stream reference is declared as null before the try so the finally block can see it. In the finally I close the stream and then call connection.disconnect(). I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the stream only exists partway through the block. The close has to happen even when getInputStream() never returns, so the close call must accept null. Closing can also throw IOException. If that escaped from the finally it would hide the real result: a bitmap that decoded fine would turn into a failure, or the original exception would be lost. So I'll add a small private static helper that returns early on null and logs close failures at debug level instead of throwing.

In the first method the finally still runs after the return value is computed, so the bitmap is decoded first and the resources are released before it is returned. Any IOException from connect or read still reaches the existing catch, which logs and returns null. In the bounds method the options object and the inSampleSize calculation stay as they are. Only the network part moves into the try, and an IOException still propagates out of the method as its signature declares. Calling disconnect may stop HttpURLConnection from reusing the socket through keep-alive. I accept that to be sure nothing leaks.

A test should pin down that after a successful decode, a decode that returns null, and a connect failure, the stream is closed and disconnect is called. It should also show that an exception thrown by close() does not change the returned bitmap.